The test suite hard-codes magic numbers such as the login request code 1 instead of referring to the app's own request-code, event and order-category configuration. If those values ever change, the tests break or check the wrong thing. The tests should express intent through the app's named values.

In this favourites test, an unauthenticated tap on lineCollection in MJRoomDetailsActivity starts MJLoginActivity for a result. Right now the assertion concatenates the class name with a literal " 1" and compares that against the started intent's class name plus its requestCode. The 1 only happens to match the login request code the app uses. The string concatenation hides that. A reader can't tell what 1 means. And if the app renumbers its request codes, the failure message would just show a mismatched string.

I'll keep the one-string comparison so the message still shows both the class and the code. I'll only swap the literal for the login code from the app's config class, MJRequestCodeCfg, which means importing it. That class probably defines REQUEST_LOGIN_CODE, but I should confirm it does. The same clean-up applies across the suite. The apartment, lease, profile and orders tests use literal request codes, order categories and EventBus event ids, and the account test uses a literal login type. All of these should point at the matching MJRequestCodeCfg, MJConfig and EventCfg values.

This is a refactor, so the behaviour the tests check stays the same. The favourites test should still check that the same tap opens login with the login request code.